ProportionalGridPanel has several local variables with names that say nothing or break the file's naming style. In addComponent the constraints object uses snake_case while everything else is camelCase. In the space-distribution helper the working values are called newArr, d and d1. In the grid layout routine the two fraction accumulators are rem1 and rem2, and it is easy to confuse which one tracks rows and which tracks columns. Please give these locals descriptive camelCase names so the rounding-carry logic can be followed at a glance. Layout results must stay exactly the same.

The helper that splits space among sizes works in two passes. The first pass walks the sizes array. It counts the negative entries as flexible and adds the non-negative ones into fixedTotal, copying each one into newArr. The second pass gives each flexible entry an equal share of the space minus fixedTotal, which it stores in d1. It then adds the fractional part of that share to d, and takes one off d once d reaches 1.0. The entry becomes the integer part of d1 + d. The grid routine does the same carry trick in two dimensions. rem2 carries column fractions across all columns. rem1 is reset for each column so that every column gets identical row heights. Both are used to size the spacers and to fill rowHeights and columnWidths.

Nothing here is broken. The trouble is reading it. The comments explain the carry idea, but the names fight them. "rem1" versus "rem2" does not tell you which axis is which, and since the reset point is the one subtle part, that matters. "d" and "d1" hide that one is a share and the other an accumulated fraction. "newArr" says nothing about what the array holds. "padded_constraints" is the only snake_case local in sight. So the fix is pure renaming: distributed for the output array, flexibleShare and shareCarry in the helper, columnCarry and rowCarry in the grid routine, and paddedConstraints in addComponent.

I am deliberately not touching the arithmetic. Pulling the repeated "add fraction, subtract one at 1.0" pattern into a shared helper is tempting, because it appears three times. But the conditions differ slightly in where the value is read relative to the update. In the helper the carry is updated before it is used. In the grid routine it is used first and updated after. A helper would have to respect that ordering, and this task is only about clarity with exactly the same output. For the same reason, the casts, the >= 1.0D comparisons and the `this.` prefixes all stay as they are.

The edge cases to watch are all about keeping each rename in the right scope. rowCarry must still be declared inside the column loop so it resets per column. columnCarry must stay outside that loop. Inside the inner loop, every former rem1 becomes rowCarry and every rem2 becomes columnCarry. Mixing them up would silently change the layout. None of the names are fields or parameters, so probably nothing outside this file depends on them. I will still check that no other local in these methods already uses the new names, to avoid shadowing.

A test should fix the current numbers so the rename can be shown to be neutral. For the distribution helper, feed it a mix of fixed and negative entries where the share is fractional, and assert the exact integer results and that they add up as before. For the grid, lay out a panel whose width and height do not divide evenly by the proportions, and assert the contents of columnWidths and rowHeights. Those results should match before and after the rename, including every column getting the same row heights.